The data binding classes in app.databinding match variable and field ids against bare numbers such as 17, 28, 18 and 0. Those numbers must agree with the app's generated BR ids, and BR ids can shift whenever binding variables are added or renamed. When they drift, setVariable quietly returns false and change notifications go to the wrong id. The bindings should follow the generated ids instead.

Right now AddressBindingImpl.setVariable checks 21 for the address, 17 for error and 28 for title. setError and setTitle call notifyPropertyChanged(17) and notifyPropertyChanged(28). onAddressChanged treats fieldId 0 as a whole-object change that sets 0x1 and fieldId 18 as the not-recorded property that sets 0x8. None of these numbers is tied to anything. BR ids probably get renumbered as variables come and go, so the literals can fall out of step and nothing flags it. I could renumber them to fit the current BR, but that breaks again the next time. Instead I'll import au.gov.welsarix.expressplus.medicare.BR and use BR.error, BR.title, BR.isNotRecorded and BR._all, which I expect to be 0. That keeps the ids correct whenever BR is regenerated.

The same swap is needed in CardsBindingImpl, MultipleCardsBinding, HomeBindingImpl and CovidImmunisationRecordBinding, including the comments that quote the old numbers. The literal 21 for setAddress stays as it is for now. HomeBindingImpl now treats 21 as BR.homeViewModel, so that 21 needs a look later. Tests should check that setVariable returns true for BR.error and BR.title and false for an unknown id. They should also check that onAddressChanged sets 0x8 for BR.isNotRecorded and 0x1 for BR._all.